The Batman full-set bonus does not work reliably. The procedure re-adds its two effects every tick while all four pieces are worn, but each lasts only one tick, so it is gone before the player's next movement update and the boost barely shows up. The bonus should hold steadily while the set is worn and still end promptly once a piece comes off.

The procedure checks all four armour slots for the Batman pieces. If they match, it adds two effects on the server with `m_7292_`. Each has a duration of 1, amplifier 2 and both visibility flags false. The comment relies on the tick renewing them. I think the problem is the order of events: a one-tick effect has probably expired by the time the next tick's update moves the player. The renewal then comes too late to matter, so the bonus is at best intermittent. A duration of 2 covers that gap while the refresh keeps running each tick.

I considered a longer duration, like the 5 ticks one effect already uses in the Aquaman procedure. But it would keep the bonus for several ticks after the set comes off, and the comments promise the effect ends almost at once. With 2 ticks the overlap is one tick, and I'll state that honestly in the comment. Amplifiers, the hidden-particle flags, the server-side guard and the gadget grant stay the same. The same one-tick pattern appears in the upgraded Batman, Captain America, Shazam, Aquaman and Thor procedures, including the single-piece helmet and boots effects. Those should get the same fix and comment wording, and I'll still need to search the rest of the project for other one-tick effects. A test should check that the effect is present on every tick the full set is worn, including while moving, and absent within about a tick of removing any piece.